The workflow activity delegate no longer builds against the current versions of the workflow UI library, the container helpers and the root workflow provider. Several APIs it relies on have changed shape: the view registry, the logging interceptor hooks, the default back handler, the provider's overview flag and root workflow signature, the device screen-size accessor and the show-screen rendering type. The delegate needs to compile again without changing what it does: every built view still gets the root spinner and accessibility scrubber, only after-method calls are logged, and back presses and screen-size hints keep working.

Today the delegate wraps `root.viewRegistry` in a delegating object that overrides `buildView`, so each view that comes out of the registry goes through `rootSpinner.setup` and `accessibilityScrubberSetup.takeView` before it is returned. It also passes `root::buildRootWorkflow` and `root::hasOverviewLayout` as function references, defaults the back handler to `finishAfterTransition`, and reads `device.getCurrentScreenSize()`. It installs a `SimpleLoggingWorkflowInterceptor` that logs after-method calls through Timber and leaves before-method calls empty. All of these are now out of step with the APIs they call.

The main break is the registry. `ViewRegistry` no longer lets me intercept a single `buildView` call. I probably have to override `getFactoryFor(renderingType: KClass<out RenderingT>)` instead. The hook I keep is the same: I look up the real factory from `root.viewRegistry` and return a `ViewFactory<RenderingT>` that delegates everything to it except `buildView`. That override calls the real factory and then runs the spinner and scrubber setup on the view. I considered wrapping each view higher up, after `WorkflowLayout` builds it. But that would miss views that containers build further down through the registry, and those are exactly what the per-view setup is for. Wrapping at the factory keeps "every view built through the registry" true, as the comment says.

The interceptor's `logBeforeMethod` and `logAfterMethod` now take a trailing `vararg extras: Pair<String, Any?>`. Without that parameter my overrides no longer match anything. I add it to both signatures but keep the bodies as they are: the after-method still logs `"$name($session)"` and ignores the extras, and the before-method stays empty, so log volume stays halved. I could add the extras to the log line, but that would change what gets logged, and this work is only about keeping the build green.

The provider now exposes the overview flag as `getHasOverviewLayout()`, a function rather than a property, so the reference passed to `RedirectPipelineFactory` becomes `root::getHasOverviewLayout`. `buildRootWorkflow` no longer fits the parameter the runner expects when passed as a bare reference. I replace the reference with a lambda that calls it and casts the result to `Workflow<LegacyScreens, Nothing, Any>`, with the unchecked-cast warning suppressed. That cast should hold for the no-applets provider, which builds a stateless `Workflow<LegacyScreens, Nothing, Any>`. Other provider implementations still need a look to confirm they return the same type. The default back handler is now named `FinishAfterTransition`, so I update both the import and the default value.

Two smaller items. The device screen size is now read as the `currentScreenSize` property for the `ScreenSizeHint`. `MortarAndFlowRendering.ShowScreen` is no longer generic, so the `filterIsInstance` call drops its `<*>`, and `.map { it.rendering }` stays as it is. I need new imports for `ViewFactory`, `Workflow` and `KClass`. Apart from these points, the hints wiring, the root back-press handler and the container id stay as they are.

For tests, the thing worth pinning down is that a view produced by any factory from the wrapped registry has been passed to both `rootSpinner.setup` and `accessibilityScrubberSetup.takeView`. That should hold whether the view is built at the top level or by a nested container. A second check is that the interceptor still logs nothing for before-method calls and exactly one line for each after-method call. Beyond that, the build succeeding and the existing activity smoke tests passing should cover the renamed members.